Several test classes each carry their own private copy of the same wait-until-true helper, while a shared helper with that name already exists for screens. The copies and the shared one have drifted apart. The private copies move the main looper's clock forward while they wait. The shared one only runs tasks that are already due, so anything posted with a delay never fires, and tests keep their own copies to get around that. I want one waiting helper that every test uses and that lets delayed work run, so the tests stop duplicating it and behave the same way everywhere.

Today the membership tests and the account tests each define a private waitFor(BooleanSupplier). Each one loops up to 200 times while the condition is false, sleeps 25 ms of real time, then calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, and finally asserts the condition. TestScreen.waitFor has the same loop and the same final assertTrue, but it calls idle() instead of idleFor. That is the real difference between them, and it is probably why the private copies exist at all.

With a paused main looper, idle() only runs messages whose time has already come on the looper's own clock, and that clock does not move. Anything the app posts with a delay stays queued no matter how long the loop sleeps: a debounce, a delayed hide, or a callback that lands after a postDelayed. idleFor moves the clock forward 25 ms on each turn, so it keeps pace with the real sleep, and delayed work becomes due roughly when it would on a device. Tests like the freeze flow, which waits for a toast, a dialog and a refreshed list after a network round trip, need that.

I could leave the copies where they are, or add a second shared method that advances the clock. Either choice keeps two helpers with the same name and different meanings, and that is what let them drift apart. So I'll make TestScreen.waitFor advance the clock with idleFor(Duration.ofMillis(25)) and update its comment to say the looper's clock keeps pace with the real one. Then I'll delete both private copies and call TestScreen.waitFor in every place they were used. The bound does not change: 200 rounds of 25 ms is still about 5 s, and a condition that never holds still fails the assertion.

The risk is in the other callers of TestScreen.waitFor. They now let the clock run, so delayed tasks that used to stay queued will fire during their waits. A test that quietly depended on a delayed task not running, such as a toast that is expected to still be showing or an auto-dismiss that had never fired, could change behaviour. Those callers still need a look. It is probably harmless, because the app's clock moving forward with real time is closer to how it runs for real. The team tests use their own settle and tapRow steps, so they are not affected.

The imports need cleaning up as well. TestScreen gains java.time.Duration, and it already imports BooleanSupplier. Both test classes drop Duration and BooleanSupplier. The membership test still uses Looper and shadowOf for the explicit idle() after scrolling the family list, so those imports stay. The account test still uses assertTrue in its sign-out test, so that import stays too. In the membership test I'll check whether assertTrue is still used anywhere else before removing it.

I'm not adding new tests, because the existing ones are the check. The freeze tests still have to see freeze_balance reach 20, the "Абонемент заморожен" toast, the server's refusal dialog, and the freeze history row. The account tests still have to see the device list go from one device to none, and the debts button text appear. If any of them start failing only after switching to the shared helper, that would mean the two helpers still differ, which is the thing this work is meant to rule out.